Deleting the current page fails in two cases. On the last page of a note the action crashes. On a page with no strokes, it silently does nothing. Users should be able to delete any page, including the last one and blank ones. Only a page whose record list was never set up should be left alone.

Today deleteCurrentPageLambda reads the page after the current one with a plain index, pages.value!![index + 1]. On the last page there is no such element, so the call throws before any deletion starts. It also returns early when recordsList.isNullOrEmpty(). A freshly added or cleared page has an empty list, so it can never be deleted. I'll fetch the neighbour with getOrNull so it is null on the last page. I'll narrow the early return to recordsList == null, because an empty list still belongs to a real page.

A null nextPage now reaches deleteCurrentPageWork. I still need to check that its parameter is nullable and that the shifting loop and the removal of the duplicated top key handle "nothing after this page". Tests should cover three cases: deleting the last page removes it without throwing, deleting an empty page removes it, and a page with a null record list is left unchanged.